In NotificationView's notification parsing, the local holding the value read from the `<bigger>` tag is called `istoSelected`. The name is unclear and says nothing about what the value is. It should be named after the tag it comes from, so the parse-log-create flow reads plainly when maintained.

The parser walks the response string with indexOf and substring, one tag at a time. It pulls out notificationID, sensorID, the `<bigger>` value, threshold, sensorType and stationID, then logs them joined with " | ". If no notification in notificationItems already matches, it calls addNotification with those values in the same order. Every field local except one is named after its tag. The odd one is `istoSelected`, which stores the `<bigger>` content, so a reader has to trace the substring call to learn what it holds.

I'm renaming it to `bigger`, matching the tag. I'll update the declaration, the assignment, the log line and the argument to addNotification. Behaviour stays the same: the same substring is extracted and passed in the same position, and the log format is unchanged. I'll check that no other `bigger` is in scope in that method that would clash. This is part of a wider pass giving clearer names to locals in other views. No new test is needed. Existing parsing of a sample response should give the same logged line and the same addNotification arguments.